The generated view-binding classes in app.binding, such as WindowsSelectBinding, implement an opaque interface, e7.b_2, and locate child views through an equally unclear helper, e7.c_2.a. This makes them hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of the Android tooling expects. They should implement the standard ViewBinding interface and look up children through the usual library helper. Behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Right now WindowsSelectBinding implements e7.b_2, and its bind method resolves app_icon, close, showViewImage, tvAccept, tv_context and tvReject by calling e7.c_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The purpose of e7.b_2 and e7.c_2 is unclear from their names. The call shape, taking a root view and an id and returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. It is probably meant to be that, but I still need to confirm c_2.a has the same semantics before relying on it.

The plan is to declare the class as implementing androidx.viewbinding.ViewBinding and to swap every c_2.a call for ViewBindings.findChildViewById. The explicit casts, the id assignments and the missingId control flow stay as they are, so the error path and the resource name it reports do not change. Another option is to keep e7.b_2 and alias it to ViewBinding, but that leaves the unclear names in place and buys nothing. The same replacement applies across the other binding classes, including NotificationSelectBigBinding, DialogRequestNotificationPermissionBinding, ChatPolicyBinding, ItemIntimacyLevelBinding and InspirationLoadBinding, so they stay consistent.

I add the imports for ViewBinding and ViewBindings, even though the calls here are fully qualified. I need to check that the ViewBinding interface requires getRoot() and that the existing getRoot method still satisfies it. I also need to check that the project depends on androidx.viewbinding, and that nothing else relies on e7.b_2 as a type, for example callers that take b_2 parameters. A test should inflate the layout and bind it, confirming that every field is non-null and that getRoot returns the root. It should also pin down that binding a view which lacks one of these ids still fails with the missing-id error naming that resource.